In the attention feed list, leaving fullscreen video starts a short shrink animation and schedules the video view's fullscreen exit for 170 ms later. If the user re-enters fullscreen within that window, or exits twice quickly, the stale delayed exit still fires. It also fires a second time when the animation is cancelled. The video then drops out of fullscreen unexpectedly or exits twice. A newer enter or exit should replace any pending exit step, so the player ends up in the state the user last chose.

Right now the exit path starts an AnimatorSet and posts an anonymous Runnable with AndroidUtilities.runOnUIThread at 170 ms that calls videoView.exitFullscreen(). Nothing holds a reference to that Runnable, so it can't be cancelled. The animator's onAnimationCancel also calls videoView.exitFullscreen(). So when a new enter or exit cancels mCurrentAnimation, exitFullscreen runs at once from the cancel listener, and again later from the still-queued Runnable. The worst case is enterFullScreenAnim running inside the 170 ms window: the late Runnable kicks the freshly entered fullscreen back out.

I'll keep the Runnable in a field, mExitFullscreenRunnable. Before posting a new one, and at the top of enterFullScreenAnim, I'll call cancelRunOnUIThread on it and clear the field. The Runnable clears the field itself when it runs. I'll also drop exitFullscreen from onAnimationCancel. If I left it there, cancelling an exit animation to re-enter would still exit fullscreen, which is the bug again. A repeated exit posts its own fresh Runnable, so the exit still happens once. Mixing a per-call boolean into the animator listener was the other option, but cancelling the posted callback is simpler and fits how mCurrentAnimation is already handled. Tests should check three things: enter within 170 ms of an exit leaves the view fullscreen; two quick exits call exitFullscreen exactly once; a plain exit still calls it after the delay. Whether the Runnable should also be cancelled on activity destroy still needs a look.